Our Android dialogs and activities still cast every findViewById result explicitly, for example (Button) findViewById(...). These casts are redundant now that findViewById is generic. They clutter the code and set off lint/IDE warnings. We want that boilerplate gone without changing behaviour.

In PrintLessonPopupActivity's onCreate, backButton, proButton and viewSamplePdfButton are each assigned by casting findViewById to Button. Since the generic findViewById signature (<T extends View> T) arrived, the target type is inferred from the field or local being assigned. So the casts add nothing, and the IDE flags them as redundant. I'm dropping the casts and keeping the declared types, because those declarations already tell the compiler what to expect. If a layout ID points at a view of the wrong class, it still fails with a ClassCastException at the assignment, just as before.

The same pattern runs through many files. These include TopicListPopupActivity (where I'll also shorten android.view.View.OnClickListener to the imported View.OnClickListener), AppInfoActivity, the user activities, DisplayLessonContentActivity and GrammarTopicActivity. I want to sweep them together. I'll check that the compile SDK supports the generic signature. I'll also check that no call site passes findViewById straight into a method argument, where the type can't be inferred. Behaviour doesn't change, so a build plus a quick check that each dialog still opens should do.